In the home sport list, rows for exercise type 5 set only the icon. When a recycled row is reused for type 5, it keeps the previous row's label and panel layout, so it can show another activity's text or the distance panel. Type 5 rows should always look consistent: no label, and the swim-style panel.

The getView switch in HomeSportAdapter sets the icon, txtSportType, and the visibility of rlSportType versus rlSwim for most types. Case 5, though, only calls setBackgroundResource with the indoor-exercise icon and then breaks. Because views are recycled through viewHolder, a type-5 row inherits whatever label and panel the previous occupant left. If that was a walk row (types 0–3), it shows the walking text and the distance panel. The comment above the switch already admits that type 5 "sets only the icon".

I will make case 5 complete: clear txtSportType to an empty string, hide rlSportType, and show rlSwim, the same way the swim-panel types do. I am not adding a label string, because type 5 has no label of its own and an empty string is the honest choice. I am also not resetting everything before the switch, because the other unlisted types probably depend on the current behavior and should keep it. I will update the comment to put 5 in the swim-panel group. A test should bind a type-0 row and then rebind the same view as type 5. It should assert that the label is empty, rlSportType is GONE and rlSwim is VISIBLE.